The activities find their banner-ad container and dialog text views in inconsistent ways. Some fetch a generic View and cast it later, some write redundant type arguments, and some keep leftover `!!` and shadowed re-reads. I want this lookup code made uniform and easier to read, with no change in behaviour.

In this activity, setupBannerAd fetches roy_banner_ad as a plain View into `view`. It builds the AdView and only casts to RelativeLayout at the addView call. The win dialog does `findViewById<View>(...) as TextView`, which states the type twice. The other activities repeat the same pattern with small variations. I'll make each lookup a single expression that casts at the point of the find, `findViewById(R.id.roy_banner_ad) as RelativeLayout`, held in a clearly named val such as bannerLayout. The dialog lookup drops the explicit type argument, so the `as TextView` alone decides the type.

Behaviour should stay the same. If roy_banner_ad is not a RelativeLayout, the cast still throws. It just throws at lookup instead of at addView, which is before the AdView is constructed. The sibling activities get the same treatment, plus removal of redundant `!!` and of shadowed `lock` and `lockStatus` re-reads. Those re-reads depend on an outer variable already holding the flip value, which I still need to confirm. A quick check that each screen still shows its banner and its dialog buttons still dismiss is enough.